Model config JSON loading in BaseType never closes the input stream it reads from. Every weapon or item type that loads a model config therefore holds onto an open handle. Across many content packs, and across reloads, these leaked handles pile up. Each stream should be released once parsing finishes, even when parsing fails.

Today BaseType gets an InputStream for the model config and hands it straight to gson.fromJson, wrapped in a new InputStreamReader. Nothing closes it afterwards. The same thing happens on the success path and when Gson throws on malformed JSON, so every model config load leaks a stream. GunType's override has the same shape, and so do the class loaders and the config readers, so I'm treating this as one sweep across the project.

I'll wrap the parse in try/finally and call IOUtils.closeQuietly on the stream. A try-with-resources on the reader would also work, but the stream comes from code above the parse and is already null-checked there, so closing the original stream keeps the existing flow intact. closeQuietly also keeps a failure in close from hiding a parse exception. Parse exceptions still propagate exactly as before.

A test should check that the stream is closed both after a normal parse and after a parse that throws. It should also check that modelConfig is still assigned on the normal path.